When a translation payload names an Experience Fragment folder, the servlets built on the base servlet treat the folder path as if it were a page. Selecting a folder of fragments therefore does not yield the fragment pages inside it, and any exclusions sent with the request are not applied. Servlets need one shared way to turn a request's payload into the actual list of pages, or just its first page, with folders expanded and exclusions respected, so that every endpoint resolves the payload the same way.

Right now the base servlet can only split a payload string on ";". getPayloadPaths does exactly that and, when the payload starts with ASSET_ROOT_FOLDER, passes the paths through the AssetLanguageCopyManager. Nothing in it knows about Experience Fragment folders, and nothing reads excluded paths from the request. A subclass that wants real pages has to expand folders itself, and each one would probably do it a little differently. I want that logic in one place: a resolver service with resolvePaths and resolveFirstPath that takes the request's ResourceResolver, the payload, and the excluded paths read from the request. The base servlet then exposes two thin helpers, resolvePayloadPaths and resolveFirstPayloadPath. getPayloadPaths stays unchanged for the asset case.

The resolver has to be injected into the abstract servlet. The existing fields use the Felix SCR @Reference, and SCR annotations on an abstract class are not processed the way subclasses probably expect. So I also put the OSGi DS @Reference on each field and make the fields protected. The new translationPayloadResolver field gets only the DS annotation. That avoids adding a Felix bind method for it, since the Felix references here come with bind/unbind pairs such as bindResourceResolverFactory. I still need to confirm that the concrete servlets and the bundle's annotation processing actually pick up the DS references on inherited fields.

A few edge cases matter. resolvePaths can throw DalverixValidationException, presumably for a payload that resolves to nothing, so resolvePayloadPaths declares it. resolveFirstPath does not, and callers must handle a possible null or empty result. Tests should pin down that a folder payload expands to the fragment pages under it, that excluded paths from the request are dropped, that the first path matches the first element of the full list, and that the servlet helpers pass the request's own resolver rather than a service resolver.